When several order updates arrive back to back (refresh, destination change, waypoint change, info change, finish), the navigation screen's passenger reloads can overlap, so a reload may run before the previous one's result reaches the screen. Each update should reliably report SUCCESS and leave a consistent passenger list.

Right now each reload in CustomNaviActivity runs passengerManager.initPassengerDataSync on the worker executor, then posts the UI work (hide the overlay, apply the list, call the callback) with runOnUiThread and returns at once. The worker can then start the next reload while the earlier UI runnable is still queued. That runnable probably reads passenger state that the manager holds and that the new sync call may already be rewriting. So under bursts the UI can use a half-replaced list. The existing test hides this because it waits for each reply before sending the next change.

I could have the manager hand out a snapshot copy per reload, but that means changing the manager's contract. It is simpler to make the worker block until the UI runnable has finished, using a latch that is counted down at the end of the runnable. The UI thread never waits on the worker, so this cannot deadlock. If the wait is interrupted, I restore the interrupt flag and let the task end. The test should send all five changes without pausing, wait until replies.size() reaches exactly 5, and then require that all five are SUCCESS.